The broker login entry point on the login repository is called `loginBroker2`, a leftover numbered name that suggests an older variant still exists and that makes callers guess which one to use. It should be called plainly `loginBroker`, with the same behaviour, so that the presenter, the session-renewal path and the tests all read clearly and use the same name.

Today `BrokerLoginRepository.loginBroker2` wraps the broker service's `loginBroker` call in `Single.defer` on the io scheduler and stores the token. A refusal surfaces as a `BackendException` carrying the backend's message. Its name is the only thing wrong. The "2" hints at a parallel version that callers must choose between, which is confusing. I'm renaming it to `loginBroker` rather than adding a new alias. An alias would keep both names alive and leave the same ambiguity. The service interface already has a `loginBroker` method, but it lives on a different type and takes a `BrokerLoginRequest`, so nothing clashes.

Every caller has to follow. These are `LoginMailPresenter`'s deferred Completable, the repository's own credential-renewal path that returns `loginBroker(...).toSingleDefault(true)` when saved credentials are non-empty, the chat session test, and these data-layer tests. Other files probably call it as well and still need a look. Behaviour stays the same, so the existing tests are what pin it down. A successful login stores a three-part `BROKER_TOKEN` and sets `LOGIN_EMAIL` status. A wrong password yields a `BackendException` with a non-empty message. An expired token is renewed once from the saved credentials.